The box classes that carry a version and flags (hdlr, mvhd, tkhd, stss, stdp, ctts and others) extend FullAtom and declare BoxSizeException. They should instead use the project's shared base and exception names, Header and DataIOException. This matches the naming other boxes already use, such as the new generic box for unknown types. Behaviour should not change.

HandlerBox extends FullAtom. It calls super.readBoxes to consume the version/flags part, then checks that at least 20 bytes remain. It computes the name length as totalLen minus usedLen minus 20, and throws BoxSizeException when that exceeds Integer.MAX_VALUE. Its constructor, readBoxes and write all declare BoxSizeException. The sibling boxes (MovieHeaderBox, TrackHeaderBox, SyncSampleBox, DegradationPriorityBox, CompositionOffsetBox) have the same shape. The unknown-type box already throws DataIOException, so the code currently mixes two names for the same failure.

I am renaming in step across the whole set rather than keeping FullAtom as an alias. A half-converted hierarchy would leave overriding methods declaring an exception type that the superclass no longer throws, which will not compile. For HandlerBox, that means the superclass, the constructor and readBoxes/write throws clauses, plus the nameLen guard. The size checks stay as they are. Header and DataIOException themselves, and every caller that catches BoxSizeException, still need a look. A test should confirm that a well-formed hdlr round-trips unchanged and that a short payload still raises IOException.